The Retrofit provider factories, starting with ApiRetrofitFactory, build their Retrofit instance through opaque, unclear types such as a0.y_2.b and a0.d0.a.g. They also reach through a TextHelpers.addAndBuild helper that pokes at builder list fields directly. The code is hard to read and hard to check. It is also tied to odd internal names instead of the public Retrofit, RxJava2 adapter and Moshi converter APIs. I want these factories to express the same construction through the standard library types and builder methods. Behaviour should not change: same client, same RxJava2 call adapter, same Moshi converter, same base URL, same null checks.

Today ApiRetrofitFactory.get() works in a fixed order. It resolves the ConfigMap, the ConfiguredOAuth2Okhttp and a converter factory typed as a0.e0.a.a. If the module is null it ends in throw null. Otherwise it reads HTTP_HOST_API and requires it to be non-null. It creates an a0.y_2.b builder and sets the client through c() with the okHttpClient field. It adds an a0.d0.a.g call adapter into list e. Finally it passes list d, the converter, the builder, the base string and a long "Retrofit.Builder() … .build()" message into TextHelpers.addAndBuild, which yields an a0.y_2. The meaning of these names is unclear from the code itself. The builder's internals are manipulated by field name, not by intent.

The need is readability and type clarity, not a bug fix. The call sequence matches Retrofit's builder closely. The names map onto it: c sets the client, e holds call adapter factories, d holds converter factories. The helper probably adds the converter, sets the base URL and builds. So I can write it as plain Retrofit.Builder calls: client(), addCallAdapterFactory() with RxJava2CallAdapterFactory.create(), then addConverterFactory(), baseUrl() and build(). The field and constructor types become Provider<MoshiConverterFactory>. I keep the explicit Objects.requireNonNull(..., "factory == null") wrappers so the failure messages stay as they are. The module null check, the config null check and the provider resolution order stay untouched.

I could keep TextHelpers.addAndBuild and only retype the variables. That still leaves the converter added by a side channel into an internal list. Calling the public builder methods is clearer and drops the dependency, so the TextHelpers import goes away. For the client I use configuredOAuth2Okhttp.getOAuth2Client() instead of the raw okHttpClient field. I still need to confirm that accessor exists and returns the same client.

This is not isolated. ClientRetrofitFactory, WebRetrofitFactory and TimeoutRetrofitFactory follow the same pattern and need the same treatment. Each uses its own client accessor: getV2client() and getCookieHarvesterOkHttpClient(), with TimeoutRetrofitFactory also working with okhttp3.OkHttpClient. The Dagger wiring that supplies the converter provider must now bind MoshiConverterFactory. That needs a look wherever these constructors are invoked. ConfiguredOAuth2MoshiRetrofit must accept a retrofit2.Retrofit. Whether TextHelpers has other callers also still needs checking.

A test should pin down a few things. Given a config with HTTP_HOST_API set, get() returns a ConfiguredOAuth2MoshiRetrofit whose Retrofit has that base URL and uses the supplied OkHttp client. Its call adapter factories include an RxJava2CallAdapterFactory, and its converter factories include the given MoshiConverterFactory. A missing HTTP_HOST_API throws a NullPointerException at provision time. A null module throws a NullPointerException after the providers have been called.